The CRM test classes each carry their own copies of the same plumbing. The CRM is initialised for a test player and the test waits on a future. A scene delegate is built, the container activity is opened, and the main looper is polled until a fragment shows. A player's ticket reply is posted through the stub server. IGGCRMTest and IGGMessageManagerTest both do this, and other tests repeat parts of it. The copies drift: each has its own timeout and polling loop. I want one shared way to do these steps, so each test reads as the scenario it checks and a fix to the waiting logic lands everywhere at once.

Today IGGCRMTest does several things by hand. The unfinished-ticket test builds an evaluation form and posts it with postForm to the ticket's reply path. It gets a delegate from TestCrm.player and calls IGGCRM.init with a CompletableFuture, then blocks for up to 20 seconds. assertScene creates the scene with an anonymous FAQSenceDelegate that returns the ticket id, a null VIP type, -1 for the goto-ticket way and a null category scene. It pulls the next started Intent from the Robolectric application shadow and builds an IGGContainerActivity from it. It then waits with a private waitFor, which idles the main looper every 50 ms for up to 20 seconds. After the fragment check it runs a second, inline 1500 ms idle-and-sleep loop so the fragment's first loads are answered and drawn.

IGGMessageManagerTest has the same init dance in its own init method. It also has a private reply helper that builds the same "type" and "values" form the unfinished-ticket test builds inline. PayOrderDialogTest repeats the init and commits its own ticket, then pushes a support message into CrmServer by hand. The root issue is that nothing shared owns these steps, so every test re-derives them.

My plan is to lean on helpers the project is gaining. TestCrm.init(game, session) replaces the future-and-callback init. TestCrm.scene(ticketId, way) replaces the anonymous delegate, and TestCrm.container() replaces the intent-to-activity build. demo.Steps.await replaces waitFor, and Steps.within(1500, () -> false) stands in for the fixed drawing pause. Keeping waitFor private would leave two timeout policies alive, which is exactly the drift I'm removing. The reply helper I make public and static on IGGCRMTest as reply(player, ticketId, type, content). The callers already depend on IGGCRMTest for commitTicket and assertScene, so that is a natural home. Each caller passes content as the inner JSON, and the helper wraps it in {"content": ...}.

There are edge cases to watch. The evaluation content changes from the full "{\"content\":{...}}" string to the inner object. That only works because reply wraps it, and the resulting form value stays byte-for-byte the same. Steps.within with a predicate that never holds must still pump the looper for the whole window. If it returns early or fails when the predicate stays false, assertScene's shown check becomes flaky. I still need to look at how within behaves when the condition never becomes true. TestCrm.scene must keep getTicketId returning the given id and the goto-ticket way at -1. The other delegate answers matter too, and I should confirm it still returns null for the VIP type and category. The imports for shadowOf, Intent, Looper, Constant and BooleanSupplier become unused and should go, and demo.Steps is imported.

Other files move with this. IGGMessageManagerTest drops its private reply and uses IGGCRMTest.reply, and its init uses TestCrm.init. PayOrderDialogTest switches to a prepared ticket 901 via TicketScreens and stops it in tearDown. IGGPayTest adopts Steps.await and exposes its start as a static helper.

The tests themselves are the check. The unfinished-ticket count must still be 1 after one evaluated and one open ticket. assertScene must still find the expected fragment class and have its view shown after the settle window. The message-manager scenarios that post text and evaluation replies must behave as before through the shared helper.